Several Robolectric test classes repeat the same setup and polling code. Each one clears WorkManager's singleton through reflection on private fields before initializing it again. Each one also defines its own loop that idles the main looper and retries a condition until a limit. The copies have already drifted apart in retry limits and failure messages. The test classes should share this logic, so that WorkManager startup and condition waiting behave the same everywhere and only need fixing in one place.

Today the setup in QuoteCauseTest walks the fields "sDelegatedInstance" and "sDefaultInstance" of WorkManagerImpl. It nulls them and then calls WorkManager.initialize with a configuration that uses a two-thread pool. Further down, a private `until` idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 tries with "condition not reached". FlowTest, StartTest, QuoteRequestTest and EvidenceTest each carry a near copy. Some take a description string, QuoteRequestTest builds on a `waitFor` that returns a value, and EvidenceTest allows a configurable number of seconds. Every copy also depends on the internal WorkManagerImpl class.

All of these tests already go through the StandIn helper object, so that is the natural home. I'll give it a `startWorkManager(configuration)` that resets the singleton and initializes it. I'll also add `until` and `waitFor`, and a `texts` helper for StartTest. This keeps each class's own Configuration, which differ in executor and, for EvidenceTest, the clock. A base test class is the other option, but it would change inheritance for every class and gains nothing over an object that is already imported. In QuoteCauseTest the local `until` goes away in favour of importing StandIn.until. The WorkManagerImpl import goes too.

Edge cases: EvidenceTest needs a 20-second wait, so the shared `until` takes a `seconds` argument. Callers in FlowTest and StartTest pass a description as the first argument, so the shared version should probably keep that form as well. The timeout has to keep throwing an AssertionError so failures still surface. The check that matters is that each suite still passes when run together in one JVM, which shows the singleton reset works between tests.